After a batch download finishes, a later single file download (either from the web page's download link or from the page's downloadFile call) saves the file but never opens it. A single download should always open its file, even when a batch ran before it.

The activity keeps a shouldOpenFile flag that decides whether a finished download is opened. A batch download probably clears it, so files are not opened one by one, and nothing sets it back. That leaves the flag stale. Every single download that comes after a batch inherits the batch's "don't open" state, even though the user asked for exactly one file and expects to see it. There are two entry points for a single download: the WebView's onDownloadStart listener and downloadFile(url, name, size). Each already resets per-download state such as downloadFileName, so the simplest fix is to set shouldOpenFile to true in both of them. I could restore the flag when the batch ends, but a batch can end early or fail, and setting it at the start of each single download covers those cases too.

The batch path still has to clear the flag itself. That needs a look, but it probably already does so. The test should run a batch, check that nothing is opened, and then run downloadFile for a file that is not on the phone yet. It should confirm the file is saved and then opened. Separately, a system download-complete broadcast should open the file only once, now that FileDownloader no longer registers its own receiver in start.